Liking a post in a person's circle list crashes when the list is hosted anywhere other than the main screen, because the failure handler forces the context to be the main activity. When the server rejects the like, the user is also told it succeeded. The like should fail cleanly in any host, with an honest message.

In PersonCircleAdapter's like callback, a status of 0 means the request failed. The current code casts mContext to MainActivity before passing it to RequestFailedTool.OnFailedTool. Its own comment admits that any other host throws ClassCastException. It then shows "点赞成功" for what is a failure. CityCircleAdapter has the same cast in its like and delete callbacks.

I'll pass mContext straight through and drop the MainActivity import. That only works if OnFailedTool accepts a plain Context, so its signature probably needs widening, and I still need to check what it does with the activity. Guarding the cast with instanceof would stop the crash but skip the failure handling in other hosts, so widening the parameter is the better route. I'll also change the toast to "点赞失败" to match CityCircleAdapter. A test should host the adapter outside MainActivity, return status 0, and assert there is no crash and the failure toast appears.